On the top-up screen, both the recharge promotions and the post-payment status check call the same pay-info request. The status check sends the payment amount, cut down to an int, where an identifier belongs. Each should use the right request, so users see real promotions and a correct recharge result.

Right now loadPromotions passes the parsed city code to fetchPayInfo. queryRechargeStatus also calls fetchPayInfo, but with (int) currentAmount. Its own comment notes that the amount gets truncated. One generic call is doing two unrelated jobs, so the status check asks the server about a number that has nothing to do with whether the recharge went through. The other screens are moving the same way: AccountActivity now uses queryRechargeActivities for discount info and recharge with a channel constant for payments. That gives me the names to use here. For promotions I'll call queryRechargeActivities with the same parsed city code.

For the status check I'll re-read the user's account with fetchAccountInfo, keyed by getUserModule().getUserId(). RechargeStatusListener then decides the outcome by comparing the fresh wallet balance with the balance from before payment. I still need to check that the listener actually keeps that earlier balance and accepts the account-info response type. A test should pin down the success case when the balance rises and the pending or failure case when it stays the same.